The combined chart data provider still uses the chart library's short, hard-to-read class names and an older way of reading an indicator's cached bars and lines. The indicator cache and the chart library now use descriptive names. The provider should build its candle and overlay-line data through those names, so the chart module compiles and reads consistently.

Today the provider keeps a two-decimal value formatter of type com.github.mikephil.charting.c.c and applies it to the OHLC data. It builds the overlay LineData by passing QuoteDataUtils.buildLineData the results of indexData.getFirstLine and getSecondLine for the current category, line type and FQ type. The indicator cache now reads through getQuotes and getIndexValues, and BaseIndex implements those, so the old calls probably no longer resolve. The formatter is now referenced as formatter.DefaultValueFormatter, the same type ChartView takes from indexRenderer.getFormatter.

This is a rename, not a behaviour change. I keep the formatter's precision at 2 and pass the same category, line type and FQ type arguments. From the argument order I take getFirstLine to be the cached bars and getSecondLine the computed index lines, so they map to getQuotes and getIndexValues in that order. I leave highlights enabled on the candles and disabled on the lines. Other callers of the old accessor names still need a look. A test should check that buildLineData gets the cached quotes and index values for the same cache key, and that the OHLC values still format to two decimals.